The cache manager still has small readability problems. One getter keeps a redundant generic cast on a value the cache client already returns typed. One local variable name does not say that it holds the configured cache time. Clean these up without changing behaviour. This is part of a wider tidy-up of misspellings, magic values and unclear names across the merchant module.

In MmcCacheManager the getter returns early with null when usedCacheHighQuery is false. Otherwise it returns (T) cacheClient.get(key, clazz). Because get is called with the Class argument, it probably already returns T, so the cast adds nothing, or at most an unchecked warning. Before dropping it I'll check the client signature, since compilation depends on it. In the initialisation path the property HIGH_QUERY_CACHE_TIME is read into a variable called cacheStr. The name hides that the value is a time in minutes, so I'll rename it to cacheTimeStr.

Behaviour stays the same. An empty value keeps the default cacheTime. A non-numeric value still makes Integer.parseInt throw and fails bean startup, as the comment warns. No test change is needed beyond compiling and checking that the getter still returns null when high-query caching is off and the cached object when it is on.